When someone taps a notification in the notification centre whose ride has since been deleted by its host, the app should say plainly that the ride was removed. That notification should then leave the list, so users aren't sent to a ride that no longer exists.

A deleted ride is not purged locally. After the host deletes it, the event row stays in the event dao with getDeleted() true, and the centre ends up holding two notifications: the invite and the deletion notice. The tap handler on a centre row probably opens the linked event without checking that flag, so an old invite still leads into a cancelled ride. I want the tap path to check the event's deleted state first. If it is deleted, the handler shows a dialog with the Notification_Removed string and removes just that notification from the adapter, and probably from storage too so it doesn't come back on reload.

I could hide notifications of deleted rides when the list loads. That would drop the deletion notice as well, though, and the user would never learn why the invite vanished. Acting on tap keeps the other notification in place.

The test signs up, has another rider host and invite, then deletes the event. It waits until there are two notifications and the event is marked deleted. It then taps row 1 and checks for the dialog text and for an adapter count of 1.